The countdown dialog keeps running after its view is destroyed. If the dialog is torn down mid-countdown, for example when the host screen goes away, the timer still reaches zero, tries to dismiss a fragment that is already gone, and fires onSkip anyway. The countdown should stop cleanly with the dialog, and onSkip should run at most once.

Right now the countdown runs in a coroutine held in the local timerJob. After the final one-second pause it starts a separate GlobalScope.launch on Dispatchers.Main that calls dismissAllowingStateLoss and then onSkip. That inner launch is not a child of timerJob, so cancelling timerJob does not reach it once it has started. The skip button's cancel has the same gap, which could let onSkip run twice. Also, nothing ties timerJob to the fragment's lifetime, because onDestroyView only calls super. A dialog destroyed mid-count therefore still finishes and calls back into a dead fragment and its caller.

I'll start the inner block with plain launch so it becomes a child of timerJob, and one cancel then covers both. I'll keep a reference in a new countdownJob field and cancel it in onDestroyView before calling super. I'm not moving everything to lifecycleScope here, because I want to leave the outer launch alone for now. A test should destroy the dialog mid-countdown and check that onSkip never fires. It should also press skip at or just after zero and check that onSkip fires exactly once.